The rate-app prompt fragment still wires its view model and navigation through the old utility helpers and its own generated layout binding. Other fragments have already moved to the shared binding and view-model wiring. This screen should match them so navigation, alerts and state behave the same way across screens.

Right now RateAppFragment imports bindNavigation and observeViewModelNavigation from the common util package. It calls bindNavigation(interactor, viewModel.navigationViewModel) and then observeViewModelNavigation(viewModel, true). It also uses its own FragmentRateAppBinding. The sibling fragments (notifications, dietary preferences, delivery day/frequency) are moving to observeNavigation(viewModel.navigationViewModel) plus bindViewModel(viewModel), and to shared bindings in app.ui.binding2. I'll do the same here. I'll alias RatingButtonsBinding as FragmentRateAppBinding so the rest of the class compiles without renaming every use.

The old call passed the interactor explicitly and a `true` flag. I need to check that observeNavigation and bindViewModel, presumably on the base class, cover what those did. The flag's meaning is unclear. The shared binding must also expose every view the fragment references. A test should confirm the prompt still navigates correctly and that the shown-count preference still increments.